The Track E view model exposes the same things under two names. `recording` is just another reference to `isStreaming`, and `setTrackEEnabled` only calls `togglePlayback`. The duplicates make readers wonder whether the names mean different states or actions. Remove the aliases so there is one name for each thing, and keep the monitor toggle's behaviour exactly as it is.

In `TrackEActivityViewModel`, `recording` is a field initialised to `isStreaming`, so both point at the same `MutableLiveData`. `setTrackEEnabled(enabled)` does nothing except return `togglePlayback(enabled)`. The toggle button's change listener goes through both aliases. It first logs and unchecks the Track E toggle when the recording state is null. It then shows a dialog and reverts the toggle when that state is true. Finally it unchecks the toggle if the enable call returns false. Because the aliases are plain forwards, pointing the listener straight at `isStreaming.getValue()` and `togglePlayback(isChecked)` gives identical behaviour. I could keep the aliases and mark them deprecated, but then there would still be two names for one thing. Dropping them is cleaner.

The null check has to keep coming before the Boolean cast, and it does, so nothing else in the listener changes. Once the aliases are gone, other callers of `recording` or `setTrackEEnabled` would stop compiling, so the rest of the project still needs a search. A test should check three things: a null streaming value unchecks the toggle, a true value reverts it, and a false result from `togglePlayback` also unchecks it.